The playback notification's stop, previous, next, pause and play buttons do nothing on newer Android versions. Tapping them does not reach the music service, and the platform may reject the request outright. Users expect to control playback from the notification without opening the app, so every button needs to reliably send its command to the app's own music service on current Android releases, while keeping the same behaviour as before for each button.

When the notification view is built, each button gets a PendingIntent from PendingIntent.getService. The intent inside it is made only from an action string: ACTION_STOP, ACTION_PREVIOUS, ACTION_NEXT, ACTION_PAUSE or ACTION_PLAY. That makes every one of them an implicit service intent. Since Lollipop, Android refuses to bind or start a service from an implicit intent and throws "Service Intent must be explicit". So the buttons fail as soon as they are tapped. Implicit service intents also carry the risk that another app answers them.

My fix is to build each intent with the four-argument constructor: the same action, a null data Uri, this as the context, and MusicService.class as the target. The action stays on the intent, so whatever in the service dispatches on getAction() (probably onStartCommand, which I still need to check) keeps working without change. I prefer this to creating the intent with only the class and then calling setAction separately. The result is the same, and one constructor keeps the five blocks uniform. Each PendingIntent still uses its own REQUEST_CODE_* and FLAG_UPDATE_CURRENT. The intents also still differ by action, so they won't collapse into one PendingIntent even though they now share a component.

I also need to look at two other places. First, the manifest's service entry: its intent-filter for these actions is probably no longer needed once the component is explicit. Second, any other spot in the project that starts MusicService with an action-only intent. A useful test would take each button's PendingIntent and check that the intent names MusicService as its component and carries the expected action. Then, on a device running Lollipop or newer, it would tap each button and confirm the service receives the matching command.